The UI helpers file in app.ui3 does not compile against androidx.compose.runtime 1.9.0. It calls composer operations by spelled-out names the runtime's Composer interface lacks, and it touches internal Compose API without opting in. It needs to build again so the app compiles.

This file calls the composer through names such as isSkipping, beginRestartGroup, beginReplaceGroup, beginMovableGroup, beginDefaults, isDefaultsInvalid, beginNode, endGroup, currentLocalMap, changedInt/Float/Boolean and floatValue. The real Composer offers skipping, startRestartGroup, startReplaceGroup, startDefaults, defaultsInvalid, startReusableNode, currentCompositionLocalMap and changed. The runtime package now maps those names as extension functions over the Composer typealias. Extensions have to be imported explicitly, though, so this file still fails to resolve them. Several of the wrapped members are InternalComposeApi, so the file also needs a file-level OptIn.

I could rename every call site to the real members instead. That is more invasive, and sibling files are taking the import approach, so I'll stay consistent. One thing I still need to check is whether floatValue actually exists in the runtime package; the part I can see doesn't define it. The test is simply that this file compiles and that group begin/end calls still pair up: endGroup(true) must end a node, and endGroup(false) must end a replace group.